The guest statistics survey screen no longer builds, because the survey view model now exposes its repository under a different type, with differently named fields for the stored session and the API service. The screen should load a guest's survey data exactly as before, with the same auth token, request fields and view-lifecycle-bound observation, but against the repository the view model provides today.

`GuestStatisticsSurveyFragment` reads `viewModel.surveyRepository` into a local typed as `repository.SurveyRepository`. It builds the auth header from `preferences.getString("key_auth_token")` and calls `apiService.getSurveyDataForGuestUser` directly. The survey view model's field is now a `DeleteRequestHolder` from `app.onboarding.repository`. On that type the stored-session accessor is `session` and the API service is `api`, so the old type, import and field names no longer match. I will retype the local, swap the import, and read the token through `session` and the call through `api`. I keep the local's name so the rest of the method stays the same.

I could move the call behind a view model method. But the fragment deliberately calls the API service directly, and the other survey call sites are moving the same way: the anonymous submit listener, the graph branch of `ObserverDispatcher2`, and the pagination listener all switch to `session` and `api`. A view model method would only make this screen the odd one out. The request still carries the survey id, screen id "9" and service name "getSurveyDataForGuestUser". The header is still built from whatever the session returns, including a missing token. The `HeaderMap` cast and `.value` access stay unchanged, and I should confirm they still compile against the builder. A test should pin those request fields, the token key, and observation on `getViewLifecycleOwner()` with `ObserverDispatcher2` kind 12, so a late result after the view is destroyed is not delivered.